After `canary.*` properties are changed and the configuration is refreshed at runtime, the canary routing rules stay as they were at startup. Changed rules should take effect after a refresh without restarting the service, so canary rollouts can be adjusted live.

CanaryUtils builds its rule set in `initRules()`, which reads the bound properties and logs them as JSON at debug level. Nothing calls it again once the bean is set up, probably only at construction. A Spring Cloud refresh can rebind the `canary.*` properties object, but the rules derived from it stay stale. I'll listen for `RefreshScopeRefreshedEvent` and call `initRules()` again. Putting CanaryUtils itself in refresh scope would give a proxy and a lazily re-created bean, which is heavier and could disturb callers that hold the instance. Listening to the environment-change event is too early, since the properties may not be rebound yet.

I still need to check that `initRules()` replaces the previous rules rather than appending to them, and whether readers racing with a rebuild could see a half-filled collection. The properties bean probably needs to be refreshable too. A test should change a `canary.*` value, publish the refresh event, and assert that matching follows the new rules.